Inventory position entities use field names that don't match the rest of the inventory model: fullName, stockQuantity and lastChangeDate. These should become name, stock and lastChangeForCurrentDeviceDateTime. That way the stored entity reads the same as the position it's built from, and mapping code stays easy to follow.

InventoryPositionEntityMapper takes the inventory id, the list of positions and photo data, and builds an InventoryPositionEntity for each position. Right now it fills fullName from it.name, stockQuantity from it.stock?.quantity, and lastChangeDate from the parsed lastChangeForCurrentDeviceDateTime string. The entity names drift from the source names, so anyone reading or querying the entity has to translate between the two. I'm renaming the entity properties to name, stock and lastChangeForCurrentDeviceDateTime. The values and the DD_MM_YYYY_HH_MM_SS parsing in the mapper stay the same; only the argument names change.

I'm not adding an adapter layer. The entity is internal, so renaming its fields directly is simpler. Other things probably depend on the old names and still need a look: the InventoryPositionEntity class itself, DAO queries that name columns, any reverse mapper back to the domain model, and possibly a database migration if column names derive from property names. A mapper test should check that name, stock (including a null stock) and the parsed date land in the renamed fields.